The intruder selfie adapter calls Glide through short, meaningless method names (g, i, x0) that say nothing about what happens to the thumbnail. The calls should read as the real Glide API so the load's behaviour can be understood and safely changed.

Right now onBindViewHolder builds a Glide request for each item's file path and applies RequestOptions sized to itemHeight. It then chains g() and i(R.mipmap.ic_launcher) and attaches a RequestListener through x0. From the pager adapter, which uses the same pair on its RequestOptions, I read g() as dontAnimate() and i() as error(). x0 takes the RequestListener, so it is listener(). I'll swap in those names. Neighbouring code is getting the same treatment: SplashActivity, VaultFileUtils and OtherActivity are moving to Glide, RequestBuilder, RequestOptions, NotificationCompat.Builder and the action-bar calls by their real names.

Behaviour has to stay the same. That means the override, no animation, the launcher icon on error, and the same listener body, including its null check on the GlideException. I won't add a placeholder or change caching while I'm here. The other call sites still need checking so that every short-named call in the project gets renamed. A test should confirm that a missing file shows the launcher icon, that the listener's onLoadFailed still fires, and that the project compiles.